The app's shared session helper is reached under several different names for the same job. Depending on the screen, money is formatted through one of two helpers, and the city, industry and specialty dictionaries each have their own loaded-checks and lookups. This detail dialog, the home project list and the user and enterprise edit screens all do this differently, so it is easy to call the wrong thing and hard to change behaviour in one place. Every caller should use one consistent set of session helpers, with no visible change in what the screens display.

Right now this dialog formats the budget and the deposit through AppSession.formatAmount. It guards the region row with isCityDataLoaded and fills it with getCityName. It guards the field row with isFieldDataLoaded and maps each code with getFieldName. It gets the cooperation label from getCooperationName. The home adapter instead uses formatMoney and getRegionName. The user and enterprise edit screens use yet more names: isCityDataReady, isFieldDataReady, isProfessionDataReady, refreshDicData versus prepareDictionaries, and getUserBean versus getUser. The cause is naming drift, not a logic bug. The cost is that every screen has to learn its own vocabulary for the same dictionaries.

I'm moving every caller to one vocabulary. Formatting goes through formatCount. The city or region dictionary uses hasTypeDics and getTypeName. The industry dictionary uses hasIndustryDics and getIndustryName, the specialty or profession one uses hasDesignDics and getDesignDics, and cooperation uses getEntrustTypeName. I'm not adding yet another wrapper, because that would only grow the list of names. It's unclear why the city dictionary sits under the "type" name, but I'm keeping to it so that every screen agrees. Before relying on formatCount, I still need to check that it gives the same output as the old formatAmount and formatMoney. I also need to check that hasTypeDics means the same as both isCityDataLoaded and isCityDataReady did.

The behaviour around these calls must stay exactly as it is. The budget and deposit branches keep their existing threshold checks; the comments say 9999 shows the default text and 10000 is formatted. An empty city still shows "其他", and a non-empty city stays blank until the dictionary is present. The field row still splits on commas and joins the names with "、", and stays blank when the field is empty or the industry data is missing. The other callers must move in the same step: the home adapter, both edit activities, and probably more files. Once none of them use the old names, those names can probably be dropped from AppSession.

A test should cover the formatting at 9999 and at 10000 for both budget and deposit. It should check the empty-city "其他" case and the blank region before the dictionary loads. It should check that the field "a,b" renders as "nameA、nameB", and that the cooperation code maps to the same label as before.